In the birthday picker dialog on the personal info screen, the day wheel ignores the chosen month and year. A user can pick 31 and then switch to February, or to a 30-day month, and an impossible date gets saved. The day range should follow the selected month and year, leap years included, so that only real dates can be stored.

Right now the month-to-day listener is attached to num_Day itself. It only fires when the user turns the day wheel, and at that point it sets the maximum on that same picker. Changing num_Month or num_Year never updates the day range. So a day of 31 stays selected after moving to February, and an invalid birthday goes through when 确定 is pressed. The logic inside the listener (31-day months, 30-day months, and February with the Gregorian leap rule) is fine. The problem is only where the listener is attached.

I'll make the listener a single shared instance and register it on both num_Month and num_Year. It reads both values from the pickers and always targets num_Day explicitly rather than `picker`, because `picker` would now be the month or year wheel. When the maximum is lowered, NumberPicker should probably clamp the current value down. A test should pick day 31, year 2011, then month 2, confirm, and expect 2011-02-28 to be stored. That exercises both the clamp and the non-leap branch. The order of year versus month should not matter, since either change recomputes the range.